The camera settings JSON adapter doesn't compile. Each `moshi.adapter(...)` call in its init block fails because the compiler cannot infer the adapter's type argument. The same problem probably shows up in sibling adapters and in code that copies `CameraSettings`. I want the module to build again, with parsing and serialization of camera settings behaving exactly as they do now.

The init block of CameraSettingsJsonAdapter asks Moshi for four adapters by calling `moshi.adapter(type, emptySet, name)`. Those are for resolution, lowLightEnhancement, audioSource and failedAudioTest. That overload takes a reflective `Type`, and its generic `T` appears only in the return type. So Kotlin has nothing to infer `T` from. The `as JsonAdapter<...>` cast that follows does not feed inference, and the resolution call has no cast on its own line at all. The fix that changes the least is to state the type argument explicitly on each call, matching what the field expects: `VideoQuality`, non-null `Boolean`, `AudioSource?` and `Boolean?`. I keep the existing casts and field assignments instead of reshaping the init block. Runtime behaviour stays identical. A null Moshi still throws at the `!!`. The primitive boolean adapter still rejects JSON null for lowLightEnhancement. The nullable audioSource and failedAudioTest adapters still accept it.

The same inference gap exists in other adapters such as AcceptInvitationResponseJsonAdapter, so I'll give that one an explicit `User?` argument too. Java code that copies CameraSettings through the `copy$default` helper probably has to call `copy` directly, passing the current field values through the getters. A test should round-trip a CameraSettings object through this adapter. It should also check that null audioSource and failedAudioTest parse as null, and that a null lowLightEnhancement is still rejected.